The linear ad mapper in the ad playback package no longer fits the code around it. It still implements the old player-state listener. It reads the tracking result under field names that no longer exist, and it builds `DefaultLinearAd` with arguments that model no longer accepts. It also fills the click-through URL from the click-through's id rather than its URL.

The mapper should act as the project's `AdSourceResolver`. It should report clicks through the same listener the click handler uses. The ad it produces should carry the real click-through address, so clicks lead where the ad intends.

Right now `LinearAdMapper` implements `PlayerStateListener` with a `map` method and takes a `BitmovinAdCallback`. It pulls creatives from `adBundle.vast` and wrapper data from `adBundle.trackingEvents`, and it imports `TrackingResult` from `app.vast.client`. It passes `clickThroughUrl = adBreak?.clickThrough?.id`, `skippableAfter = linearContent.skipOffset` and `LinearAdUiConfig(showCountdown = true)`. Its click function is typed on `InternalAd` and calls `clickThroughUrlOpened`. None of this lines up with the neighbours any more. `AdSourceResolver` now imports `app.tracking.TrackingResult`. `DefaultLinearAd` takes `trackingPixels: List<PlaybackComponent>` and an `onClickThrough: ((LinearAdInfo) -> Unit)?`. `WeakAdClickHandler` now exposes `onEvent(ad: AdInfo)`. The `id`-for-URL mix-up is a real behavioural fault on top of the mismatches.

I could keep the mapper on its old interface and add an adapter that forwards to `AdSourceResolver`. That would keep two names for one job, though, and leave a callback type that nothing else speaks. The simpler path is to make the mapper implement `AdSourceResolver` directly, rename `map` to `resolve`, and take the same listener type `WeakAdClickHandler` implements. Then the click handler can be passed straight in. `ClickThroughFunction` becomes a `(LinearAdInfo) -> Unit` that calls `onEvent`, which matches what `DefaultLinearAd.onClickThrough` expects. I expect `LinearAdInfo` is an `AdInfo`, but that needs a check.

The remaining edits are mechanical:
- Read `adBundle.ad` and `adBundle.wrappers`.
- Take `clickThrough?.url`.
- Use `linearContent.skipoffset`.
- Pass `requestsUi = true` to `LinearAdUiConfig`.

The selection logic stays as it is. A bundle with no linear creative still fails via `error(...)`. Media file choice still prefers the matching delivery and falls back to the last file. If `findAdBreak` returns null, the click-through URL is null rather than an exception. I still need to confirm that the tracking helpers and `getBreakSchedules()` add up to a `List<PlaybackComponent>` now that `trackingPixels` is typed that way.

Beyond this file, whoever constructs the mapper has to pass the new listener. Callers of `map` must switch to `resolve`. `WeakAdClickHandler` only emits `Clicked` when the consumer's current `ad` id equals the clicked ad's id, so the mapper-produced ad must be the one set on the consumer.

A test should resolve a `TrackingResult` whose click-through has distinct id and URL values, and assert that `clickThroughUrl` is the URL. It should also check that `skippableAfter` follows `skipoffset` and that `uiConfig` has `requestsUi` set. A second test should call `clickThroughUrlOpened()` on the resolved ad and verify the listener's `onEvent` receives that same ad instance. A third should confirm that a bundle with no linear creative still throws.